After adding people to a one-on-one chat from its settings screen, the chat becomes a group and the screen rebuilds, but it still acts partly like the old chat. The leave-group button and group-name editing stay hidden, and the member list and bulletin do not reliably point at the new group. The screen should behave fully as the new group's settings.

On success, the create-group callback in ChatSettingActivity replaces `group` with the returned one and calls initUI. It leaves `groupId` at its old value and does not store the group in Cache. Screens opened from here probably resolve the group through `groupId` or the cache, so the bulletin and member views likely get a stale id. initUI's group branch also wires up logoutGroup without making it or mEidtGroupName visible. They were probably hidden for the one-on-one layout and stay hidden after the rebuild.

Setting `groupId` and caching the group in the callback keeps one source of truth, with no need to patch each click handler. Setting the views visible inside initUI's group branch covers any other path into group mode. The test should check that the leave button is visible, that the all-participants picker shows the member count, and that bulletin passes the new groupId.